The Me tab test exercises the JavaScript bridge of the in-app web page: it covers share and login, but not what happens when the page asks to jump to a paper. We want the test to check that a paper named by the web page opens the real exam screen with its subjects loaded, so that a broken bridge-to-exam path gets caught.

Today the web-page part of the Me tab test drives the `js` bridge object. It triggers the share dialog, checks that it shows, and dismisses it. Then it calls `js.toLogin()` and checks that `LoginWeixinActivity` is the next started activity. `JumpToPaper` is never called. The wanted check is that a paper id plus a paper name passed from the page leads to a started `RealExamActivity`. I will take a real paper from the stub server through `ExamApi.get().papers().get(0)` instead of hard-coding an id. That keeps the `pid` and `papername` in step with whatever the stub serves. Those two fields, and `ExamApi` having a `papers()` list, are assumptions I still need to verify against the stub.

Loading the paper probably involves an asynchronous fetch before the activity starts, so a single looper idle may not be enough. I will use `waitFor` until `peekNextStartedActivity()` on `web` is non-null, then pop it with `getNextStartedActivity()`. Popping matters: the later `toLogin` assertion reads the next started activity, and a leftover exam intent would break it. Besides the component class name, the test should assert that the `paperSubjects` parcelable list extra is non-empty. That proves the subjects were actually fetched and handed over, not just that an empty screen was launched. New imports are needed for `RealExamActivity`, `JsonObject` and `ExamApi`.